The InPost item click listener uses vague parameter names such as `inpostdialog`, `inpostspinneradapter`, `i` and `l`, which makes it harder to read and maintain. Rename them to clear, conventional names so the code is easy to follow, with no change in behaviour.

Right now `InPostItemClickListener` takes `inpostdialog` and `inpostspinneradapter` in its constructor and stores them in the `dialog` and `adapter` fields. `onItemClick` takes `adapterview`, `view`, `i` and `l`, and uses `i` to fetch the model through `adapter.getInPostModel` and set `dialog.selectedInPost`. The names are hard to read. The short `i` in particular hides that it is the clicked position.

I'll give the constructor parameters the same names as the fields and assign through `this.dialog` and `this.adapter`. That form is needed so each parameter does not shadow its field into assigning to itself. For `onItemClick` I'll use the usual `parent`, `view`, `position`, `id`. Behaviour stays the same: the position is still what selects the model. Since the other files in this cleanup probably get the same renaming, I'll keep the naming consistent across them. A test could click an item and check that `selectedInPost` equals the adapter's model at that position.